When the headache log form is rotated partway through, the pages that Android recreates lose their link to the entry being edited. Tapping locations, setting intensity, or picking pain types and triggers after rotation then stops recording anything. Rotation should leave the form fully working.

CreateLogViewPagerActivity's pages get their link to the entry from the setter or callback that the activity wires up when it builds them. After a configuration change, the framework restores the fragments itself. It uses a no-argument constructor and never calls those setters, so the restored PainTypeIntensityFragment and TriggersFragment have a null callback or listener. PainTypeIntensityFragment needs a public no-argument constructor for the framework to use. Then, in onCreateView, each page can fall back to the activity's entry when nothing was injected. I'll keep the injection path for freshly built pages and only fall back when the link is null, so normal creation is unchanged. The location page probably needs the same check.

The test should seed a trigger and tap a location on the first page. It then advances with next, recreates the activity and idles the looper. After that it should drive every page again: location, intensity, a pain type and a trigger. Finally it asserts that all four ended up on the entry, which proves each restored page writes to the activity's entry.